The company-profile step-one screen depends on types with unclear one- or two-letter names, such as e_2, f_2, a0, e0 and z. It also imports BasePresenter, ToastUtils and UiUtils from packages that sibling screens no longer use. That makes it hard to read and review, and it keeps the screen tied to the old imports. The screen should use the real RxJava, OkHttp and utility types, with the same shared imports as the related company and post screens. Its requests, upload parts, loading messages and timestamp format must not change.

Today the activity builds every request through types whose names say nothing. The company-info fetch, the license OCR upload, the info update, the first-time submit and the logo upload all hold an e_2 and call .b(YzbRxSchedulerHepler.handleResult()) and then .a(callBack). Multipart bodies come from e0.create(z.c("image/png"), file), and parts come from a0.b.c(name, filename, body) or a0.b.b(name, value). The edit path stamps updateTime with f_2.a("yyyy-MM-dd HH:mm:ss").format(d). Loading dialogs and the scopedStorage flag go through UiUtils, and BasePresenter and ToastUtils come from packages that the sibling screens are moving away from.

From how the calls are used, e_2 is probably an RxJava Flowable, .b is compose and .a is subscribe. z.c looks like MediaType.parse, e0 like RequestBody, and a0.b like MultipartBody.Part, with the three-argument and two-argument factories matching the file and plain-value forms of createFormData. f_2.a returns something with format(Date), which fits TimeUtils.getSafeDateFormat. I'll switch each one to the named library type. I could add thin wrappers with readable names over the current calls, but CompanyPhotoActivity and BasePostActivity import io.reactivex.Flowable and the okhttp3 classes directly, and PerfectCompanyStepTwoActivity imports the okhttp3 classes directly. Doing the same here keeps one convention across these screens.

For the shared utilities I'll follow StepTwo: com.taltevan.base.common.BasePresenter, app.util.ToastUtils and app.util.JsonUtils. The showLoading and hideLoading calls move from UiUtils to JsonUtils. The scopedStorage field, which is read once when the activity is built and only decides whether an unedited logo pick loads by Uri or by path, will read JsonUtils.usesContentUri(). I still need to check that app.util.JsonUtils really provides showLoading, hideLoading and usesContentUri. I also need to check that usesContentUri returns the same answer UiUtils.isScopedStorage() gave, or logo loading could change on some devices.

Behaviour has to stay exactly as it is. The OCR upload keeps its two parts, myFile with the file name and an image/png body, plus ocrType "1". The logo upload sends only myFile. The loading texts stay "识别中...", "上传中..." and "正在保存...". The timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern from the device clock. The logo callback still calls hideLoading on both showError and handleData, and it still casts the result to UploadRsBean. Every callback is still passed to addDisposable after subscribing.

The Flowable stays a raw type, as e_2 was, so compose and subscribe will give unchecked warnings but should compile. Subscribing with a BaseSubscriber and then calling addDisposable on it only works if BaseSubscriber is both a Subscriber and a Disposable. I should confirm it is, since the old .a call might have had a looser signature. Other files in this same migration, such as the CompanyInfoCallback family and the API interface that declares uploadImage(List<MultipartBody.Part>), probably need matching updates. That needs a look so the parameter type lines up.

A test should mock the company user API and check three things. First, uploadImage gets a myFile part with the file's name and an image/png body, plus ocrType "1" for the OCR path and no ocrType for the logo path. Second, updateCompanyInfo gets an updateTime string in the stated pattern. Third, each request is subscribed exactly once, and the loading dialog is shown before the upload and hidden on both success and error.